Background music in the game engine leaks and is fragile. Each call to setBackgroundMusic drops the previous track without releasing its audio line, so switching tracks piles up open clips. Stopping the music throws when no track was ever set, which breaks shutdown hooks such as onUserStop after a failed start. The loop's running flag may also not be seen across threads. All three should behave reliably.

Right now setBackgroundMusic just assigns a fresh BackgroundMusic over the old one. The old object's clip is never closed, so each replacement holds on to an audio line until garbage collection, if it is ever released at all. BackgroundMusic only exposes start, stop and volume control, so I give it a close() that closes the underlying clip. Then setBackgroundMusic closes any existing instance before it builds the new one. Stopping alone would not be enough, because a stopped clip still holds its line. stopBackgroundMusic calls backgroundMusic.stop() unconditionally. That is a problem once onUserStop calls it, and the test engine's onUserStop is going to. That hook can run after a start that failed before any music was set, so I guard against null. I update the comment in startBackgroundMusic so it no longer claims the precondition for stopBackgroundMusic.

Separately, running is written by one thread and read by the loop thread. I mark it volatile so a stop request becomes visible to the loop. A test should pin down a few things. Calling stopBackgroundMusic with no music set must not throw. Calling setBackgroundMusic twice must close the first clip. Stopping the engine should end the loop promptly. Whether close() on an already stopped clip needs care probably deserves a look too.